The fragments' shared base class now uses the standard names for its lifecycle and navigation hooks, but the Home screen still overrides the old ones (onAttachActivity, onAttachContext, onResume2, initViews, navigateToWithDefaults). Home therefore no longer matches its parent. It will not build, and its resume logic may not run when the screen comes back. Home should follow the base class the same way the other fragments do. Attach should still record the host context. Resume should still reset the friend-name field and the category flag. The terms, privacy and feedback buttons should still open the webview screen.

Home extends BaseFragment and overrides several hooks under names the base class is dropping. onAttachActivity and onAttachContext both store the host in hostContext. onResume2 makes friendNameLayout visible and resets categoryHidden before the category blocks run. initViews is an empty override. The BUTTON6/BUTTON7 handlers and the two feedback branches call navigateToWithDefaults to push the "webview" fragment, after saving a session value ("terms", "privacy" or "feedback"). Every one of these overrides carries @Override. Once the parent's names change, each becomes a compile error rather than a silent orphan.

The cause is a rename across BaseFragment, and it is not confined to this file. Feature, Result and Webview move to onAttach(Context) and onAttach(Activity), navigateTo, setV, loadPage, getResources() and startActivity. Webview's attach hook, currently named t, is one of these. I want Home to match that set exactly rather than invent its own names. So: onAttach for both attach overloads, onResume in place of onResume2, navigateTo in place of navigateToWithDefaults with the same four arguments, and onConnectivityRestored for the slot Home currently fills with initViews. That last one is the least obvious. The base class probably maps that empty hook to onConnectivityRestored now, and I should confirm that before relying on it. I could drop the override instead of renaming it. Keeping an empty override is the minimal step and leaves room for Home to react later.

Both onAttach overloads stay. Depending on platform level, both may fire, and each writes hostContext. The second write just overwrites the first with the same host, so that is harmless. The Context overload still assigns any Context, and the existing comment warns that BUTTON23 casts hostContext to Activity. The rename does not change that.

With onResume now a real framework callback, ordering deserves a look. The resume body dereferences friendNameLayout first, and that field is assigned only in logScreenLoad. If the base class does not guarantee logScreenLoad runs before onResume, the first resume would throw NullPointerException. I need to check the base class's sequencing rather than assume it. The javadoc comments on categoryHidden and logScreenLoad that mention onResume2 should change to say onResume so they stay accurate.

Beyond this file, every other BaseFragment subclass still needs the same treatment, and any caller of the old names does too. A test should pin down several things. After onResume, friendNameLayout is VISIBLE and categoryHidden is 0 unless a category block hides the friend field. hostContext is set after attach through either overload. Tapping BUTTON6 or BUTTON7, or confirming feedback with selectedButtonIndex "1", saves the matching "webview" session value before the webview fragment is pushed.